The old-visits listener on the patient demographic screen goes through the RecyclerView API using unclear short names. It uses the holder type x1_2 and calls like a, Z, b, e and q, which makes it hard to read and easy to break. It should use the standard RecyclerView and Volley names so the code can be followed and kept working, and list sizing and error handling should behave exactly as before.

Right now, after parsing the visits, the listener makes a throwaway row by calling the adapter's a(...) with the list and view type 0. It takes the row view from the holder's field a and measures it through the layout manager's Z. It sets the list height to (visits.size() + 1) times the measured row height, hands the holder back to the recycled view pool through b, and refreshes with e(). The error callback is named q. These short names correspond to createViewHolder, itemView, measureChildWithMargins, putRecycledView, notifyDataSetChanged and Volley's onErrorResponse. I'll call the real RecyclerView and Volley members directly and type the holder as RecyclerView.ViewHolder instead of importing x1_2.

The behaviour has to stay the same. The height formula, the recycling of the measuring holder and the partial-list behaviour on JSONException are unchanged. Measuring with zero used width and height matches what Z did, as far as I can tell, but that still needs a look. The rename of q to onErrorResponse matters most. If Response.ErrorListener now declares onErrorResponse, leaving q would break the @Override and the compile, and the same rename is going on in the other listeners. x1_2 stays around as a subclass of ViewHolder for holders still written against it, so typing the holder as the base class is fine. A test should check that three visits with 120 px rows give a 480 px list, and that a Volley error hides the progress view.